The views on the login screens are reached through meaningless positional names. On the click-login screen they are firstText, secondText and thirdText. On the phone-login screen the only button is firstText. Anyone reading the activities or the tests has to look up the layout to know which of these is the login button, the privacy link, the user-agreement link or the "next" button. Please give these views names that say what they are: login button, privacy, agreement, next button. Keep the behaviour exactly as it is today. The names matter because tests and screen code refer to these views everywhere.

Today DfActivityClickLoginBinding exposes three TextViews named firstText, secondText and thirdText. The test clicks firstText to reach DF_PhoneLoginActivity or DF_MainActivity. It clicks secondText and expects a dialog starting with "隐私协议", then thirdText for "用户协议". DfActivityPhoneLoginBinding exposes firstText next to phoneInput. DF_PhoneLoginActivity switches that view's background between df_get_verify_code_btn_click_bg and button_off depending on whether the number has 11 characters. None of these names carry meaning, so each use forces a mental lookup. Fixing that is the whole point.

I'm renaming the ids rather than wrapping them in helper accessors. The binding fields follow the view ids, so renaming at the source keeps the layout, the binding classes, the activity and the tests consistent. Accessors would leave the bad names in the layout. In the Impl classes the slot order follows the layout, not the field names, so no indices shift. On the click-login screen privacy is slot 1, loginBtn slot 2 and agreement slot 3. On the phone-login screen phoneInput is slot 1 and nextBtn slot 2. I only need to update the field names, constructor parameters, setTag(null) calls, setOnClickListener calls and the slot comments.

Everything that touches these names has to move together: the layout XML, both binding classes, their Impl classes, DF_PhoneLoginActivity and LoginTest. The release screen's generic names get the same treatment (actionText becomes release, secondImage becomes ivCamera, thirdImage becomes ivPhoto), so DynamicTest changes as well. The existing assertions already pin the behaviour: which activity starts after each click, the dialog prefixes, the toast "请输入正确的手机号" for a 10-digit number, and the highlighted background at 11 digits. They should pass unchanged apart from the renamed references.